The dashboard draws its label/value rows with its own private helper, which copies the row used on the diagnostic screens. Ping has a near-identical copy of its own. When these copies drift, the screens stop matching. The dashboard's link speed also always gets "Mbps" appended, even when the value isn't a number. I want one shared row style everywhere and a sensible link speed label.

Right now the dashboard's private `DashboardValue` is a full-width `Row` with `SpaceBetween`: the label is in `onSurfaceVariant` and the value is `FontWeight.Medium`. That is the same as the private `DiagnosticValueRow` in the diagnostics file. `PingStat` in the ping screen is the same again, except its value is bold. I'll make `DiagnosticValueRow` internal and call it from the overview card and from `DashboardLevel`. Then I'll delete `DashboardValue`. In the ping screen I'll replace `PingStat` with the shared row too, and drop the imports that no longer have a use. I'm not adding a new shared composable in a separate file, because the existing one already has exactly the dashboard's styling. The one visible change is that ping values go from bold to medium weight, and I accept that for consistency.

For link speed, the overview builds `"${snapshot.linkSpeed} Mbps"` unconditionally. If the snapshot holds a placeholder instead of a number, that produces text like "Unknown Mbps". I'll parse it with `toIntOrNull()` and append the unit only when it parses. Otherwise the raw string shows as it is. What that placeholder actually looks like still needs a look in the snapshot reader. A test should check that a numeric speed renders with "Mbps" and a non-numeric one renders alone, and that the expanded overview still shows Signal and Frequency rows.